The calendar's month pages give no sign of which days have diary entries, so users have to tap days blindly to find anything they wrote. Each day that holds at least one entry should carry a visible marker under its number on every month page. The markers should stay right as the user pages between months.

Today MonthViewBinder.bind handles two cases. For a payload bind it only moves the selection on the existing BaseMonthView and returns early. For a full bind it sets epochDay and wires the listener, which reads the binder's callback properties when a click fires. Nothing tells the month view which days have entries. So I am giving the binder a diaryDates set, empty by default, and passing it to monthView.setDiaryDates on each full bind. BaseMonthView hands it to the DateLayer, which stores it on DateLayoutController and invalidates. The controller then draws a dot under any day whose date is in the set. I keep it a plain property on the binder rather than a per-item field on MonthItem, because the set covers all months and one lookup in draw is cheap. The payload path returns before this call, so a selection-only rebind probably keeps the dots already set on that view. When I'm touching that line, I'm also switching the payload cast to viewHolder.getPayload<LocalDate>().

Edge cases. The set starts empty, so nothing breaks before data loads. A page bound before the fragment assigns diaryDates shows no dots until it is rebound. That means the fragment probably has to refresh the adapter after updating the set, and that part still needs a look. Tests should check that a full bind passes the current set to the view. They should also check that a payload bind only changes the selected date.